The signed-in doctor can still ask questions on their own videos, and the owner checks in chat and questions disagree. The app keeps several separate copies of the signed-in doctor's "doctorId_hospitalId" identity, and they can differ or go unset. Use one session identity everywhere, so the ask button is hidden on the doctor's own videos.

Today, AppComponent holds three fields for one idea: currentUserId, currentDoctorAndHospitalId and doctorHospitalKey. GSYVideoPlayerActivity and QuestionAdapter compare against currentDoctorAndHospitalId. ChatAdapter and ChatPresenter use currentUserId. ChatGroupActivity uses doctorHospitalKey. Whether these are all filled at login still needs a look. If any one is left empty, its owner check quietly fails. A non-null doctorAndHospitalKey never equals an empty string, so on a video the question button stays visible.

I'll remove the three fields and point every check at SessionManager.userId. That gives one source of the "doctorId_hospitalId" key that chat and video both agree on. I'll leave the comment in GSYVideoPlayerActivity that names the compared field pointing at the new one. I still need to confirm SessionManager.userId is set when the doctor signs in. The test should open the player for video 502, which belongs to the signed-in doctor (key 11_1). It should check that txtInfo loads "Reading an ECG" and that btnCommitQuestion is not shown.